State callbacks registered on the surface renderer before streaming starts are silently dropped. The callbacks are only handed to the streaming pipeline if it already exists, and each start creates a fresh pipeline that knows nothing about earlier registrations. Callers expect a callback registered at any time to receive lifecycle events. Also, when pipeline setup throws, start should not go on to flip the preview into recording.

Right now `addStateCallback` forwards the callback to `pipeline.stateCallbacks` only when `pipeline` is non-null. `start()` always builds a new `StreamWorker`. So a callback added before the first start is lost, and so is one added to an earlier pipeline that a later start replaces. The renderer itself keeps no record of registrations. I'll keep a renderer-owned list of callbacks. Every call to `addStateCallback` appends to it, and it still forwards to a live pipeline so the current behaviour holds. In `start()`, right after creating the worker and before any state transition, I copy the stored callbacks into the new pipeline, so the preparing transition is already observed. Injecting them through a constructor argument would mean changing `StreamWorker`, and this way that class stays as it is.

Separately, the catch block in `start()` only logs and then falls through to `glPreview.setRecording(true)`. That is wrong when the pipeline failed to come up, so I return after logging. There is no removal method visible here, so I won't add dedup or removal logic. Tests should check three things: a callback added before start gets the preparing transition, a second start still delivers to earlier callbacks, and a throwing pipeline leaves the preview not recording.